The naming in DossierResultBuilder does not match the types it works with. The LabelSelector field is called propertyFormatter and the CategoryLabeler field is called propertyResolver. The static helper that copies a node type's concepts is called collectProperties. The buildResult parameters are all called "entity", even though one is a Conjunction and the other is a collection of concepts. Anyone reading the class has to translate these names in their head. I want the names to say what each thing is, and I want no change in behaviour.

The class gets its results through buildResult. The Conjunction overload flattens the conjunction into concepts using the CategoryLabeler and hands them to the Collection overload. That overload asks the LabelSelector for a caption and a description. The caption falls back to the backend's caption resolver for the URL and then to an empty string. The description passes no types and falls back to the URL itself and then to an empty string. None of this logic is wrong. The trouble is that the names look left over from a time when these collaborators did something else. "propertyFormatter" and "propertyResolver" tell a reader nothing about LabelSelector or CategoryLabeler. "entity" is used for two unrelated parameter types. collectProperties actually returns concepts from getNodeType().conjunction().getConcepts().

I'll name each field and parameter after its type: labelSelector, categoryLabeler, conjunction and concepts. I'll rename collectProperties to collectConcepts. I could leave the public static method name alone and change only the private parts, which carry no risk. But then the most visible misnomer would stay, so I'd rather rename it too. The constructor parameter names change, but their order and types stay the same, so constructor callers are unaffected. The overload signatures are unchanged apart from parameter names, so overload resolution is unaffected.

The one change that reaches outside this class is the static rename. Every caller of collectProperties across the project has to be updated to collectConcepts, and I still need to search for them. Reflection or string-based lookups by that name are unlikely, but a quick search is worth doing. For tests, the existing behaviour should still hold. collectConcepts should return a new, modifiable list equal to the node type's concepts. buildResult should still produce the same label and description, including the backend caption fallback and the URL fallback for the description.